The drawer's points-of-sale journey has no coverage in the journey tests. Nothing checks that, once a user logs in and the city's PDVs are stored, the home drawer offers the points-of-sale entry, that the screen lists those PDVs, or that the list reorders to put the nearest one first when the device reports its location. This ordering is the main reason the screen exists, and a regression in the drawer entry, the permission flow or the distance sort would go unnoticed. A test is wanted that walks this journey end to end.

The journey test class already covers other drawer-reached screens, such as notifications and their detail list, using helpers like login, home, open, drawer, v and rows, and polling with TestSupport.waitUntil. Points of sale have no test. The production side is already in place: PosListActivity, the Pdv model stored in Realm, and a location permission request code exposed as PosListActivity.RC_LOCATION_PERMISSION. So this is a test-only job, plus imports for Manifest, PackageManager, Location, LocationManager, Pdv and PosListActivity.

The ordering of steps matters. After login(1) and home(), the PDVs reach Realm asynchronously, so I wait until the Pdv count is 2. The home decides whether to show the drawer item from what is stored, probably when it is created, so the first home has to be torn down (pause, stop, destroy, and removed from the opened list) and a fresh home started before drawer(R.string.points_of_sale) finds the item. I could instead seed Pdv rows directly in Realm before the first home, but that would skip the real sync path that the journey is meant to exercise.

For location, granting ACCESS_FINE_LOCATION on the shadow application is not enough. Robolectric does not deliver the permission callback by itself, so I call onRequestPermissionsResult with the screen's request code and a granted result, the same way the system would. Before any fix arrives, I expect the titles in the order "Banca Central", then "Papelaria Praça". That order probably comes from how the screen sorts without a location, so I assert it exactly to pin down the baseline. Then I push a Location through the shadow LocationManager's simulateLocation rather than presetting a last-known location. That drives the live update path, which is what reorders an already-visible list. I stamp the fix with the current time in case the screen discards stale fixes.

The test should pin two full title sequences, not just the first row. The second wait expects "Papelaria Praça" before "Banca Central", which shows that distance, and not some incidental order, drives the sort. I read titles from tvTitle in the listPos RecyclerView. Each check goes through waitUntil because both the list load and the location-driven resort can land after the call returns.